The file-change screen's recent-documents list goes stale. A document created, found or opened from this screen is not added to the list. Documents opened or master copies made elsewhere while the screen was in the background do not appear when it returns. The list should pick up both.

Today, when the screen resumes, it resets the adapter and calls fileList.refresh() and listView.refresh(). It never re-reads what other screens have stored in the shared "files" preferences, so their additions stay invisible until the list is loaded from scratch. returnPath records nothing either: it only finishes the activity, either with result code 3 or with an opened file, depending on returnResult. I am splitting FileList.load so the JSON-reading part becomes readStored(), which skips entries whose path find() already locates. Calling it on resume then merges in new stored entries without duplicating ones already in memory. Reloading a fresh FileList would also lose in-memory state and replace the object the adapter was built around.

In returnPath I call fileList.add(false, path) before either branch finishes the activity, so both branches record the path. Whether this in-memory add reaches storage before finish probably depends on commit/save elsewhere, and that still needs a look. Tests should check two things: resuming after another screen stores an entry shows that entry exactly once, and a path returned through returnPath appears in the list.